The AR emoji controller's calls into shared keyboard services need updating, and its first-run guide screen is broken. Several calls it makes (for the tinted back-button icon, for showing the mobile-network warning dialog, for the candidate bar height and for usage logging) no longer line up with the shared helpers the rest of the keyboard uses. Separately, the guide screen tries to size its button, progress bar and status text before those views are looked up. I want the controller to build against those shared helpers and the guide screen to open correctly, with widths applied to the right views, without changing visible behaviour.

Right now the controller reaches into the shared services in ways that have drifted from how the rest of the keyboard talks to them. The record panel's back button gets its icon from the skin manager's `getColoredDrawable` with the `AREMOJI_BTN_BACK_ICON` colour position. The network-warning dialog goes through a static `DialogUtils.showDialog(dialog, true)`. The panel height subtracts the candidate widget's `getWidgetHeight()`. Event logging calls `setItemParams` on `UserDataCollect`. These probably no longer match the current signatures of those collaborators, which would stop the file from compiling. Each one still needs a quick check against the class it calls.

The most concrete bug is in the guide setup. `ScaleManager.setWidth` is applied to `guideButton`, `downloadProgress` and `downloadText` before the `findViewById` calls that assign them from the freshly inflated `guideView`. The first time the guide opens, those fields are most likely still null, so sizing fails. On any later open, the widths land on views from the previous guide, not the ones on screen. The fix is to resolve the three views first and size them afterwards. The sizing keeps the same `btnWidth`, and `downloadText.setTextSize(scale(12))` stays where it is.

For the other call sites, I want to use what the rest of the keyboard already uses rather than adding shims. The skin manager's `getDrawable` will be called with the same resource and colour position, so the icon should still be tinted for the skin. The network dialog will go through `Engine.getInstance().getDialogManager().showDialog(dialog)`. That is probably how other keyboard dialogs get attached to the input-method window, and it lets me drop the `DialogUtils` import. The meaning of the old boolean argument is unclear, so I should confirm the dialog manager shows the dialog the same way. Logging moves to `setItem` with the same event, map and "/UI/APP_AREMOJI/" path, so the collected data keeps its shape.

The height calculation needs care. It starts from the keyboard widget's width and height. Only when the candidate bar is not detached does it subtract the candidate widget's height, and then it always subtracts `tabBarHeight`. Switching to the candidate widget's `getHeight()` keeps that condition and order. If `getHeight()` reports zero before the candidate bar is laid out, the AR panel would come out too tall. I should check when this layout code runs relative to candidate layout. The detached case is unaffected because no candidate-height subtraction happens there.

The other files moving alongside this probably define or rename these helpers. So I should build the whole project rather than trust this file alone, and search for other callers of the old names that might still need updating.

Tests should pin down a few things. Opening the guide for the first time must not crash, and the guide button, download progress bar and download text must all end up at `btnWidth`. Opening the guide a second time must size the new views. The mobile-network prompt must appear over the keyboard with its negative button. The back icon must still follow the skin colour. With the candidate bar attached, the panel height must equal the keyboard height minus the candidate bar and tab bar heights. With it detached, only the tab bar height is subtracted. Logged events must arrive under the AR emoji path with their parameters intact.